Bombs are supposed to double the stakes of a round, but the final scores ignore this. When a round is settled, the winners and losers gain or lose only the bid weight, however many bombs or rocket were played. The doubling is also counted inconsistently. A bomb that opens a trick does not seem to count, and a bomb beating a smaller bomb does not reliably count either. Every bomb or rocket actually played should double the round's score, and nothing else should. The settled deltas and totals should reflect that doubling.

Right now `updateScores` credits the leader with twice `weights[leader]` and each opponent with one `weights[leader]`, or the reverse. It never reads `multiplier`. So even where the doubling is counted, it has no effect on the result. The fix is to multiply every score change and every entry of `deltas` by `multiplier` in both the win and loss branches.

The counting itself has several problems. `findBomb` doubles `multiplier` as a side effect when it finds a bomb group. That function is a search helper, and it is probably called in places where no bomb is actually played, so a lookup alone can inflate the stakes. I'll drop the side effect and do the doubling in the AI's case 13 instead, only when the returned mask is not -1. When a trick is opened, the check `type == 13` almost never matches. The case-13 code reads the rank from bits above the low nibble, so classify probably packs the rank into the upper bits, and the test should mask with 0x0f. In the branch that compares a bomb against a bomb, the guard `< 7` on both hand sizes is too loose for a four-card check, so I'll require exactly 4 for both. When the new bomb outranks the old one, that branch returns true without doubling, so it needs to double there too.

I still need to check the other paths in `beats`, such as a bomb over a non-bomb and the rocket, to make sure each of those doubles exactly once. I also need to check where `multiplier` is reset between rounds. Without a reset, the doubling would carry over into the next round.

A test should play a bomb over a single and then the rocket over that bomb, with `weights[1] = 2` and player 1 as leader. Then it settles with player 0 as winner. The expected deltas are {8, -16, 8}, which means two doublings and no extra doubling from the search helper.